Enabling the dosing reminder asks for a backup, then asks for a screen lock. If the user cancels the lock prompt, the reminder should stay off. Trying again should ask only for the lock, not repeat the backup step the user already accepted. Today the test does not check this path, so a regression could slip through unnoticed.

The dosing reminder test toggles the enabled row and checks the backup dialog. It presses positive, sees the set-password dialog, and goes straight to starting ConfigureLockScreenActivity. The negative branch of the lock dialog is never exercised. So nothing guarantees that cancelling leaves the toggle unchecked. Nothing guarantees that the backup acceptance is remembered for the next attempt either. I want to pin both down inside the existing flow rather than write a separate test, because the state after accepting the backup is exactly what matters.

After the set-password title appears, I press the negative button. I assert that the ToggleButton in the ENABLED row (reminder_row_toggle_button) is not checked. Then I toggle ENABLED again and assert that the next dialog's title is reminder_set_password_title, not backup_reminder_title. After that, the existing steps continue: pressing positive and expecting the lock activity. If the activity re-asks for backup or leaves the toggle on, the production code needs a look.